Draw panels ignore the host screen's draw options. Point filter and blinking settings made on the hosting activity never reach the panel, because it always uses its own private settings. The panel should pick up the host's options when the host supplies them, and still have working defaults when it does not. The callback and layer contracts should also match the method names the hosting activities already implement.

Right now DrawPanelViewBase keeps a private DrawOptionSettings in `locator`, and getLocator() always returns it. The host has no way to hand in its own options, so anything it configures is lost. On top of that, the ViewCallback interface still declares getLayerState(), and DrawLayer declares count(BoundingBox). The activities now implement getViewMode() and getNavigationHelper() and call drawLayer.updateBounds(box), so the interfaces have to be renamed to line up. I'm adding getNavigationHelper() returning a PreferenceStore to ViewCallback. I'm also adding a public hostConfig field, which BaseSurveyActivity fills from the callback right after setting the weak reference.

PreferenceStore is wider than DrawOptionSettings, so getLocator() can't simply return hostConfig. It should return hostConfig only when that field is actually a DrawOptionSettings, and otherwise fall back to `locator`. That also covers panels whose host never sets the field, because hostConfig starts out null. The alternative, making hostConfig itself a DrawOptionSettings, would force a cast at every host, which is why I'm not taking that route. Every other ViewCallback and DrawLayer implementer probably needs the same renames and needs a look. Tests should check three cases: getLocator() returns the default when hostConfig is null, returns the default when hostConfig is a plain PreferenceStore, and returns the host's instance when it is a DrawOptionSettings.